The presenters' network callbacks name their parameters `i` and `s`, which tells a reader nothing about what they hold. The callbacks should use descriptive names for the status code and the message, consistently across presenters, so the handlers are easier to read and maintain without any change in behaviour.

In `loadLiveList`, the anonymous `JsonCallback` overrides `onSuccess(int i, JSONObject jsonObject)` and `onFailure(int i, String s)`. It forwards both to `super` and passes `i` into `jsonToList` before handing the result to `showLiveList`. The names are unclear. Elsewhere the codebase already uses `statusCode` in some presenters, and `DeleteAccountPresenter` compares the first argument against 200, which shows it is a response code. I'll rename to `code` and `msg`. That is short, and it matches the sibling presenters I'm touching in the same pass (room ranking, question ranking, WeChat bind, delete account). `EventDetailPresenter` keeps `statusCode` and only gains `msg`.

This is purely a rename of local parameters inside overrides. Java overriding doesn't depend on parameter names, so the `super` calls, the `jsonToList(code, jsonObject, AnswerBean.class)` conversion and the view call behave exactly as before. The one thing to get right is renaming every use inside each body, so that no reference to `i` or `s` is left dangling. A compile of the module is the real check. No behavioural test is needed beyond the existing ones still passing.